The codebase carries redundant casts, such as casting to a type the expression already has, which add noise and set off lint and IDE warnings. The adapter and activity code should read cleanly without these unnecessary casts, with no change in behaviour.

In ConsigneeAdapter, getItem casts mList.get(position) to ConsigneeInfo. The adapter extends ArrayListAdapter<ConsigneeInfo>, so mList is probably already typed to ConsigneeInfo and the cast adds nothing. Likewise, getView casts the result of LayoutInflater.inflate to View, but inflate already returns View. In ProductDetailsActivity, findViewById2 is assigned to mBuyNow through a View cast. mConsultButton already takes that method's result with no cast, which suggests findViewById2 is generic and infers its type from the target. I drop these casts and keep the ones that really narrow, such as the TextView and Button casts on findViewById.

Runtime behaviour stays the same. The only risk is compilation: if mList were a raw or wider type, removing the cast would fail to compile, so I need to confirm the generic declaration in ArrayListAdapter. A successful build and the existing list and detail screens working as before are enough. No new test is needed, though a quick check that the address list renders would pin it down.